The product catalog screen's binding class relies on helper imports that probably do not resolve in this project: a bare-package text adapter, a bare-package drawable helper, and a bare-package catalog model. It also looks up its container view through the Stripe library's R class rather than the app's own. I want the class to use the standard AndroidX data-binding and AppCompat helpers, the app's real catalog model, and the app's own container id. The grid/list toggle icon, the product count text and its visibility should behave as before.

The binding class currently imports `bindingadapters.TextBindingAdapter`, `compat.DrawableHelper` and `catalog.ProductCatalogData` from bare top-level packages. These are probably not real packages in the project. It uses `TextBindingAdapter.setText` for the product count and `DrawableHelper.getDrawable` to load the floating button's grid or list icon. In the static view table, slot 6 points at `com.stripe.android.R.id.container`, with a comment saying the layout's container must match the Stripe id. That ties our layout to a third-party library's resource for no clear reason. If the layout declares its own `@+id/container`, the lookup would probably miss it.

The AndroidX library already covers both helpers. `TextViewBindingAdapter.setText` does the text work, and `AppCompatResources.getDrawable` is the usual way to load vector drawables such as `ic_vector_list` and `ic_vector_grid` on older APIs. The catalog model belongs under `com.lorvilia.mobikul.odoo.model.catalog`. I considered keeping thin local wrappers with the old names, but that would mean maintaining copies of library code. The sibling bindings for cart items, order review rows and product reviews get the same treatment. Two-way text callbacks there need `TextViewBindingAdapter.getTextString`. Slot 6 becomes `R.id.container` from the app's own R, and the Stripe comment goes away because it no longer applies.

Nothing else in `executeBindings` changes. The dirty-flag masks (8 for the icon, 10 for the title, 9 for the count) stay as they are. So does the rule that shows the list icon while in grid view, and the visibility handling. I still need to check that the catalog layout really declares `container`, and that no other class imports the old bare packages. A test should confirm the class compiles and binds, that the container view is found, that the FAB shows the list icon in grid mode and the grid icon otherwise, and that `productCountTv` gets the expected count text and visibility.